Loading dialogs across the app are closed through a nonstandard `dismiss2()` call instead of the usual `dismiss()`. This makes the code harder to read and ties every caller to an unclear, nonstandard method. Every screen should close its loading dialog through the ordinary `dismiss()`, with the same behaviour as today.

In `GuestListActivity`, the loading dialog is closed in two places. The result handler dismisses it only when it is non-null and showing, then clears the reference. `showLoadingDialog` dismisses any earlier dialog before building a new `LoadingDialog(this, false)`, so at most one is ever up. Both places call `dismiss2()`. It is unclear what that method adds over `dismiss()`, if anything. I still need to look at `LoadingDialog` and confirm that `dismiss()` does the same job, including any cleanup that `dismiss2()` might do.

I'm switching these calls to `dismiss()` and leaving the surrounding guards and null assignments untouched, so behaviour stays the same. The same swap is needed in every other caller: the activities, handlers, and callbacks that close loading or progress dialogs, `GuestListCancelListener` among them. Swapping only some callers would leave two ways to close the dialog.

One edge case: `showLoadingDialog` dismisses without checking `isShowing()`, so `dismiss()` has to tolerate a dialog that is no longer showing. A test should pin down that after a result arrives, the dialog is closed and the reference is null. It should also check that calling `showLoadingDialog` twice leaves exactly one dialog showing.